The SQLite storage classes hard-code the service identifier "ZTM-GDA" as a literal in every query that filters by service. The node label storage repeats it in its three select paths, and the node route direction view does the same. This scatters one value across files, so a rename or a typo goes unnoticed. I want the identifier defined once and used by every query.

Today SQLiteNodeLabelStorage adds the string "ZTM-GDA" to the query arguments in three places: the select-by-texts path, the first-char-index range query and dbSelectAll. Each of these binds it as a positional "?" parameter. Nothing ties these literals together, and the same string shows up again in SQLiteNodeRouteDirectionView. That view also spells out table and column names such as "Route", "RouteId" and "ItemOrder" by hand. If the stored service value ever differs from one of these copies, the query quietly returns no rows and raises no error.

I'll add a SERVICE_ZTM_GDA constant to SQLiteStorage and refer to it from every call site. Making it a plain constant means the bound argument values stay exactly as they are, and so do the SQL templates and placeholder counts. An enum or a config lookup would be more than this needs. While I'm in the route direction view, I'll also swap its literal table and column names for the TableName and column constants on the route, route direction and node timetable storage classes. I still need to check that those constants hold the same strings the literals did. A test should confirm that each of the three label queries and the route direction query return the same rows for ZTM-GDA data as they did before.